The tags flow layout overwrites each child's view tag with its own bounds data, so apps cannot use tags on tag chips: any tag they set is lost, and a tag set after measuring makes layout fail. Wrapping is also off. A child that fits exactly on the current line is pushed to a new line. When the width is unconstrained, children wrap as if the width were zero. With an exact height, the layout reports more than it was given. Children's tags should be left alone, wrapping should match the available width, and an exact height should be honoured.

Right now onMeasure works out each visible child's left, top, right and bottom, wraps it in a TagBounds and stores it with v.setTag. onLayout reads it back with a cast of getTag. That takes the view's single tag slot away from the app. Any tag a caller sets before measuring is overwritten. One set between measure and layout breaks the cast. The fix is to keep the bounds in the layout itself, in a map from child view to TagBounds. onLayout then looks them up there. I use a WeakHashMap so children that are removed and dropped do not stay reachable through the layout. A keyed tag or a custom LayoutParams subclass would also work. A keyed tag still writes onto the child, though, and LayoutParams would mean changing how params are generated and checked. The map only touches this class. The class comment needs to say bounds are stored per child in the layout, and the onLayout comment needs to describe a missing entry, not a bad cast.

The wrap test compares lineEnd, which is lineW + w, against the inner width. From how the right edge is computed, with w + left - horizontalSpacing, w clearly includes the trailing horizontalSpacing. So the test counts a gap after the last child that is never drawn. A child whose visible edge lands exactly on the inner width still wraps. Subtracting horizontalSpacing before the comparison fixes that. Separately, when the width mode is MeasureSpec.UNSPECIFIED, wrapParentWidth is not a real limit, and every child after the first probably lands on its own line. In that mode I skip wrapping entirely, so everything stays on one line and the line's width, spacing included, plus both side paddings is what the measure pass works out as the width.

For height, hh is built as wrapParentHeight plus the top and bottom padding. Its comment admits this is more than the spec asked for. An EXACTLY spec already includes the padding, so hh should be just wrapParentHeight. The content-driven totalH still adds the padding, and that stays right.

Tests should check several things. A tag an app puts on a child survives measure and layout, and changing it between the two does not break layout. Two children whose combined width, without the trailing spacing, equals the inner width share one line, and one pixel more forces a wrap. With an UNSPECIFIED width spec, all children share one line. An EXACTLY height spec gives a measured height equal to the spec size, with and without vertical padding. A child wider than the inner width should still get its own line without being clipped.